Right after a level is built, bird hits do nothing. For the first 90 ticks every block and pig ignores damage, so a player who launches quickly can slam into a tower and see no effect. The grace period should only stop freshly stacked structures from breaking as they drop into place. A bird impact should always do damage, even right after the level starts.

Right now hurt() returns early whenever settle is above zero, so it drops every source of damage. That covers the velocity-change damage in step(), where dv above 1.1 is scaled by 22 or 28, and the bird contact damage, which grows with the square of into and with b.power. The contact path also checks settle == 0, so bird hits are blocked twice. The settle window exists only because the solver jolts bodies while a new stack finds its rest pose. Those jolts appear as velocity changes in step(), not as bird contacts. Gating in hurt() is too broad for that.

I'll take the settle check out of hurt() and put it on the dv call in step(), so only the settling jolts are suppressed. The bird contact check drops its settle == 0 guard, and its damage then reaches hurt() during settle. The comment in hurt() needs rewording to say step() now owns the grace period. Any other callers of hurt() will now deal damage during settle too, probably blasts or similar, so I still need to look at them. The settle countdown and the flash decrement stay as they are. A test should build a level and step a few ticks to check that no block loses hp. It should then fire a fast bird into a block before 90 ticks pass and check that the block loses hp or breaks.